The binding classes fetch their default component from DataBindingUtil through an unclear one-letter method, `i()`, instead of the library's public `getDefaultComponent()`. The component-less `inflate` and `bind` overloads should use the public name, so the code reads clearly and depends on the library's documented API.

In ItemChoiceMemberExpireListBinding, the overloads without a component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingUtil.i()` to its fuller sibling. The existing comment already says these overloads fall back to the default component, so `i()` is clearly meant to be that lookup. The name is unclear, though, and it probably won't keep resolving against the documented DataBindingUtil surface. I'll replace it with `getDefaultComponent()`, which says what the call does and matches the comment. The forwarding stays exactly as it is, and the deprecated overloads that take an explicit component are left alone.

The same pattern appears in the other binding classes, including ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and the live/lecture item bindings. All of them get the identical replacement so none of them still calls `i()`. I should search the project for any remaining `DataBindingUtil.i()` calls. A test should confirm that the component-less `inflate` and `bind` calls still produce a binding and that the project compiles.